Each screen test class in the sysweb test suite carries its own private copies of the same Swing helpers. These helpers read a text field by name, click a button on the event thread, send a key press to the screen, move keyboard focus, and pull the texts out of the Jasper report the screen opens. The copies have begun to drift apart in signature and behaviour, and every new test has to paste them in again. The JSfp87124 "Frequência Funcionários" test should use the one shared set of helpers instead of its own copies, and its assertions should stay exactly as they are.

Today the JSfp87124 test defines six helpers of its own. `texto(nome)` casts `campo(tela, nome)` to a JTextField. `clicar(botao)` runs a button's `doClick` through `edt`. `tecla(origem, codigo)` builds a KEY_PRESSED event and calls `tela.keyPressed` on the event thread. `focar` requests focus, polls up to 100 times with 20 ms sleeps, then flushes the queue with an empty `invokeAndWait`. `relatorio` finds a showing JasperViewer, reaches by reflection into its `viewer` and `viewerContext` to get the JasperPrint, disposes the window, and flattens the JRPrintText elements page by page, recursing into JRPrintFrame through `juntar`. The instance helpers are tied to the `tela` field. Because of that, the day-maintenance part of one test cannot use them on the JSfp87123 window and falls back to inline casts and `edt(...::doClick)` calls.

The same code shows up, with small differences, in the other screen tests. JFin98998Test has its own reflective `campo` and a `tecla` fixed to Formcodigo. JFin78200Test has `foco` and `sair`. JFin77271Test has its own report extraction. The `Telas` class already provides `edt` and `campo`, so it is the natural place for the rest of these helpers. I am moving them there as static helpers that take the screen as their first argument, so one copy serves every test.

I could keep these as instance methods in a shared base class. I decided against that because the tests already import `Telas.edt` and `Telas.campo` statically, and a base class would still tie `clicar` and `texto` to a single `tela`. The JSfp87123 window in `manutencaoDiaAbreODiaEscolhidoEGravaAHoraRealizada` needs those same helpers on a second object. With the screen passed in, `texto(dia, "Formhora_saida")` and `clicar(dia, "jButtonSalva")` read the same way as the calls on `tela`.

In this file the work is mechanical. I add static imports for `clicar`, `focar`, `relatorio`, `tecla` and `texto` from `Telas`. Every `texto("X")` becomes `texto(tela, "X")`, every `clicar("X")` becomes `clicar(tela, "X")`, and `tecla(origem, code)` becomes `tecla(tela, origem, code)`. `relatorio()` keeps its no-argument form. After that, the imports for Field, ArrayList, SwingUtilities and the Jasper types are no longer used and can go. `Component`, `Window`, `KeyEvent`, `Collections` and `List` are still used elsewhere, so they stay.

There are some edge cases. The shared `relatorio` still has to return null when no viewer is showing, and it still has to dispose the viewer. This test calls it twice in a row, for the employee's own printout and then for all employees. If the first viewer stayed open, the second call could read stale text. The shared version also has to recurse into frames, or else strings like "REGISTRO PONTO MENSAL Novembro/2013" might be missed. It needs a look to confirm that `Telas.relatorio` does both of these. `focar` has to keep the wait-then-flush behaviour, because the setup relies on focus being on Formmotorista before the Enter key loads the record. Other tests also call `JFin78200Test.clicar`, `foco`, `sair` and `achar`, so those names stay there as thin wrappers around `Telas`.

No assertion changes. The existing tests pin the result down. The grade still has five rows with the same totals, the lookup still loads employee A, the day edit still writes "2345", navigation still reaches the last CPF, and both reports still contain the expected lines. If they all pass unchanged, the shared helpers behave the same as the copies they replace.